The disk usage report test currently passes against the stub server's default partition figures. That means it cannot tell whether the screen really shows the used, available and percent values that come from the server, or only happens to match the defaults. The test should set its own usage for the root partition and check that the screen reflects it.

Right now showsTheDiskUsageOfEachPartition logs in as root and opens the report menu. It then expects the first row for /dev/sda1 to show 20 GB total, 8 GB used, 12 GB available and 40 percent. Those values come straight from the stub's seed data. A report that ignored the "used" field, or got the available and percent figures some other way, could still pass. Sibling tests such as the package feature list and reseller info tests are moving toward tests that change server data before opening the screen, so I'm doing the same here.

Before login, I'll cast server.data's "partitions" entry to a Map of JSONObject. Then I'll put "used" for "/" as a decimal string of 15 GiB in bytes. That implies the stub stores byte counts as strings. The expected row becomes 15 GB used, 5 GB available and 75 percent, so the test now checks that available is total minus used and that percent comes from that same used value. I need the unchecked suppression for the cast, plus imports for Map and JSONObject. The method now declares throws Exception because JSONObject.put can throw.